The WeChat login test does not check how the extra fields of an incoming "onReq" wakeup are turned into the ext_info string. The order of the pairs, non-string values and the lang field are all untested, so a regression there would pass unnoticed.

The test already checks an earlier message's message_ext ("room=7") and lang ("zh_CN"). It also checks that a denied onResp with errCode -4 maps to 103002, and that getWakeupLoginRet then reports 2003. That denied intent carries a stray "room" extra that has no bearing on the error-code mapping. It only muddies what the case is about, so I drop it and keep the denied case minimal.

I add an onReq intent that puts "seat" (an int, 2) before "room" ("7"), plus "lang" ("en"), and expect ext_info to be "room=7&seat=2". This pins three things. Keys come out sorted, not in insertion order, which matters because Bundle iteration order is probably hash-based. An int renders as plain digits. And lang is left out of ext_info, probably because it goes to its own field. The case also relies on handleIntent returning a result for onReq without a wx_transaction. The existing assertNull cases only cover a missing callback and a "share" transaction, so that path still needs a look in handleIntent.